WeChat Work error codes (-1, 40014, 42001, 40001) are scattered as bare numeric literals across the retry strategy, base service and client. Readers can't tell what each means, and the duplicated checks can drift apart. The codes should be defined once, with meaningful names.

RetryStrategy builds RETRYABLE_ERROR_CODES from four raw integers: -1, 40014, 42001 and 40001. BaseService checks 42001 and 40014 as token-expiry codes. ZWWXClient compares against 42001 in two places, and a comment there warns that both must be changed together. Nothing ties these literals to what they mean, so a reader has to already know the WeChat Work code table.

I'll reference named constants from an ErrorCode class in the exception package. The names are SYSTEM_BUSY for -1, INVALID_ACCESS_TOKEN for 40014, ACCESS_TOKEN_EXPIRED for 42001 and INVALID_SECRET for 40001. Each file imports that class. The class stays small rather than becoming an enum, because the comparisons are against int errcodes and the constants drop straight into Arrays.asList. Behaviour must not change, so each constant has to carry exactly the old value. A test should assert the retryable set still contains those four values and that 42001 still triggers the token refresh in ZWWXClient. The ZWWXClient comment can then be shortened.